The "docking" preference reset to false at startup in Splash is saved only on the very first run, as a side effect of the changelog block. On every later launch the reset is lost. The reset should be saved on every launch, whether or not the changelog is shown.

Right now Splash gets a SharedPreferences.Editor, calls putBoolean("docking", false), and leaves the edit pending. The comment at the first-run check says the changelog path stores firstrun as 2 with a commit, and that this same commit also writes the docking flag. That only happens when firstrun == 1. On later launches that block is skipped, so the docking reset never reaches storage. Whatever reads "docking" probably keeps seeing a stale true from an earlier session.

I'll commit right after the putBoolean so the reset no longer depends on the changelog branch. I'll also shorten the first-run comment so it stops claiming that commit carries the docking flag. The later first-run commit still writes its own values, and committing twice on the first run is harmless. I still need to check whether that later code reuses the same prefEditor instance. If it does, it simply commits its own pending changes. A test should launch with firstrun already set to 2 and "docking" stored as true, then confirm it reads false afterward.